The team voice-message test in StoreHouseChatActivityTest opens the chat history screen directly, with an intent it builds by hand from the team's id, name and type. That skips the path a real user takes, which is the storehouse chat screen, its team tab, and the team's row. The test should reach history the way a user does, so that a break in the team list or its navigation makes it fail.

Right now the test builds ChatRecordActivity itself, with an intent carrying "id" set to team.id, "name" set to "Team" and "type" set to 2. It then waits for two rows, one showing "3'", and clicks the voice bubble. Because of that, the team room list inside StoreHouseChatActivity is never exercised. I also have to trust that my hand-built extras match what the activity really sends. If the real click handler passes a different type or key, this test still passes.

Instead I'll set up StoreHouseChatActivity and click the second tab of its SlidingTabLayout (tabLayout) through getTitleView(1). Then I'll use waitFor with listShowing to wait until the room list shows one entry, "Team". Next comes afterThrottle, probably because the row's click handler ignores a click that lands too soon after the previous one. The tab click could also count as that earlier click. After that I click the first child of the list and take the real intent from getNextStartedActivity on the screen's shadow, which is what opens ChatRecordActivity. The later assertions on the history rows and voice playback stay the same.

For the team list to fill, the test backend probably has to serve team rooms and signalling. That likely explains why the socket service test now calls backend.signalling. The other backend parts still need a look.